Several things go wrong in the memo list. Rows that were selected and then moved to a group, or given tags, stay marked as selected. Locking a memo from the long-press popup has no visible effect: the popup still offers Lock instead of Unlock, and Information opens without asking for the unlock first. A tag's memo list opens with the priority list's saved view, list and sort settings rather than its own. Opening a memo from the list gives the navigator only the ids up to that memo, so paging past it fails. Search results should also start from freshly loaded categories.

Locking comes first. When the passcode screen returns, the lock handler stores the code on currentMemo and sets currentMemo.locked to true. The unlock handler clears the code and sets locked to false. The long-press popup in the line-options method picks the lockoff or lockon item set from that same locked field. Yet the test I want, which locks a memo and long-presses again, expects Unlock in the popup and expects Information to show msg_memo_plz_unlock. The rest of the list probably reads lock state from the memo's hasImage field, which is an unclear name for it. I still need to check that in the options callback and the memo model. For one flag to drive the popup, Information and the line views, the handlers and the popup must write and read hasImage. Keeping a second flag in sync would leave two sources of truth.

Next is selection after bulk actions. The move-to-group result handler updates the chosen memos, then clears selectedMemos and lineMap. The MemoLine objects keep selected set to true, so when the adapter redraws they still look picked. Before clearing the map I will go through lineMap's values and set selected to false on each. The tag-assignment path updates each line's tags through lineMap.get(memo.id), so I will reset that line's selected flag in the same loop. Doing it where each action ends, and not in a shared clear routine, keeps the rest of the selection bar's behaviour as it is. I should still check whether other bulk actions such as delete have the same gap.

The navigator problem is in the loop that builds the id array when a memo is opened. It walks the list items, skips enabled entries (the headers), writes each memo id into ids[index] and breaks on reaching findId. A comment there even notes that every slot after the selected memo stays zero. Without the break the loop still records selection at the match and then fills the whole array, so the memo viewer can page forward. Moving the match check out of the loop would not help. The array has to be complete whichever row is tapped.

The tag-list launcher is a copy-and-paste slip. It reads priority_list_viewmode, listmode, sortmode and sortdir, so a tag list inherits whatever the priority list last saved. It should read tag_list_* with the same defaults. Whatever saves those settings when the user changes modes in a tag list must write the same keys. I still need to check that, or the new keys will never change from their defaults.

In the search-results launcher I will mark the CategoryManager as not preloaded before launching. The list then probably reloads categories instead of reusing a cached set that may be stale after edits. I have not traced exactly what setPreloaded drives, so that also needs a look.

Tests should pin down several things. A row selected and then moved to a group must have selected false afterwards. After locking through the passcode screen, the popup's third item must read Unlock, Information must start no activity, and the message shown must be the plz_unlock text. With tag_list_viewmode set to 3, tapping a tag must start the list with 3 in the view-mode extra. A navigator test should check that ids after the tapped memo are non-zero.